The utility and permission helper classes carry Javadoc blocks that mostly restate what their method names already say. This clutters small classes and adds prose that can drift from the code. These helper classes should be free of such comments, with behaviour left exactly as it is.

PermissionUtils has a class-level Javadoc ("Runtime permission checks and requests") and a block on openAppSettings explaining that it opens the app's page in system settings. Both paraphrase the class and method names. The same pattern appears in RandomUtil.openPlayStore and across NotificationPermission, on the class and on requestNotificationPermission, requestAlarmPermission and requestPermission. I am treating this as a sweep over the helper code rather than a one-off in this file. Further files probably follow the same pattern, so they still need a look.

I could rewrite the comments to be more precise instead, but they add little beyond the signatures, so I am dropping them outright. This touches only comments. Imports such as Settings and Uri stay because openAppSettings still builds its Intent from them. No behaviour changes, so no new test is needed beyond a clean compile and the existing checks still passing.